The contrast colour lookup for the switch widget is hard to read and maintain. The map of style colours is a raw, untyped collection that needs casts on every read. The night-mode check relies on bare numbers that need a comment to explain them. The colour holder has awkward setter parameter names. The code should be clearer and type-checked, and its behaviour should not change at all.

Right now `switchColorMap` is a raw `HashMap`, so `matchesContrastColor` has to cast the value it reads back to `ContrastColors`. The night check masks `uiMode` with 48 and compares the result to 32, and part of a comment is there to say what those numbers mean. I want to give the map its key and value types, `Integer` to `ContrastColors`. Then the cast goes away and the compiler checks what the static block puts into the map. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` in place of the literals and cut the comment back to the part that still says something: only the base `Widget_Magic_HwSwitch` style gets swapped for `Widget_Magic_HwSwitch_Dark`, and Translucent is compared unchanged. Those constants are probably exactly 48 and 32, so the condition should mean the same thing, but I should confirm that.

In `ContrastColors`, the setters take parameters with a trailing "2". I'll rename them to match the fields and assign through `this`. In `getAttrColor`, the local `color` is only ever returned as 0, so the fallback branch can return 0 directly. The static block that fills the map also needs a look so it compiles against the typed map. A test should check that an exact ARGB match returns true and a near match returns false, in both day and night mode. It should also check that a style with no map entry returns false.